The helper relations in the state/location rule have names like StateLocationConstantRelation and StateConstantRelation. These names describe only the shape of the columns, so a reader cannot tell which fact each one checks. Input and shared relations also use PascalCase accessors that no longer follow the project's lowerCamelCase relation naming. The rule should read by meaning and use the current relation names, with unchanged behaviour.

Today the union inside StateLocationRelation joins several things. It has three exist clauses over helpers named after their column shapes. It has GlobalInput.ReturnExpressionStmt, the return-constant case gated by HeapInsensitiveConstant, and ReturnAllocStmt. It then ends with the MethodCallRelation branch, and the MethodNotStartRelation branch is added outside the union. The relation objects are moving to lowerCamelCase. GlobalInput now exposes returnExpressionStmt and returnConstStmt-style members. The shared analysis relations like returnAllocStmt and heapInsensitiveConstant are internal vals. So the old PascalCase references probably no longer resolve.

I'm renaming the three helpers for what they test: IncomingPtForVariable, CallPtForHeapObject and ConditionHoldsForHeapObject. Those names line up with the incomingPTAll, callPT and conditionHolds relations they probably read. I keep every argument list and the shape of the union exactly as it is. I'm not restructuring the rule, because a pure rename keeps the generated program the same. The helper classes themselves and all their other call sites have to be renamed too. A test should check that the rule still emits the same relation text as before.